The comparator that orders region facets within a country in the filter selection screen has an unclear name, `w2_2`, that says nothing about what it does. Readers of the sorting code can't tell its purpose. It should carry a descriptive name, and the ordering behaviour must stay exactly the same.

In FilterSelectActivity, when a second-level facet (facetSelectFacet2) is present, the per-country list arrayList7 is sorted in place with `new w2_2(facetSelectFacet2, 0)`. The comment there notes that this sorts the cached list itself, so the order carries into later builds. The name `w2_2` hides what the comparator does. Its neighbours in app.callbacks2 already have descriptive names like FilterItemIdOrderComparator and WineTypeNumberComparator, though `x2_2` is still unclear. I'm giving this class a name that fits its role, RegionFacetOrderComparator, and leaving `x2_2` for a separate look.

This is a rename only. The constructor arguments (the facet and 0) and the in-place Collections.sort call stay as they are, so the cache-mutation behaviour is unchanged. The class file in app.callbacks2 has to be renamed too. Other places that refer to `w2_2` probably exist, and I need to search for and update them. A test should confirm that sorting a sample region list through the renamed comparator gives the same order as before.